SelectManager is reached through several different entry points: getInstance() in some screens and lazyInstance in others. This makes it unclear whether every screen shares one selection. The video preview screen should reach the manager the same single way the other screens now do, so all of them share one selection state.

The video preview activity reads and writes the shared selection through SelectManager.getInstance(). It checks currentItem to decide whether complete or delete is visible, selects the current item by path on complete, clears currentItem on delete, and calls notifyCleared in both handlers. Other callers are moving to SelectManager.instance: the album preview used lazyInstance, and the publish fragment used getInstance(). The new publish view model already uses instance. Since the getInstance() form is going away, this screen has to move to instance too, or it will stop compiling.

The fix is only a rename of the access path here. The calls themselves stay as they are: currentItem, selectCurrentByPath, and notifyCleared. Keeping a getInstance() wrapper is possible, but it would keep two ways to reach the same object, and that split is what caused the confusion. Other callers in the project still need a search for getInstance()/lazyInstance. A test should check that a video confirmed here shows up as currentItem in the publish screen, and that delete leaves it null.